Several activities carry dead statements that do nothing. These include a redundant local alias of a bitmap, a calendar shifted by zero days, and date strings that are formatted and then thrown away. They make the image-upload and date-defaulting code harder to read and suggest logic that isn't there. Clean these up without changing any behaviour.

In this camera activity, encodeBitmap copies its parameter into a local `bitmap` only to call compress on it. The upload path builds the image date in three steps. It calls `cWeek.add(Calendar.DATE, 0)`, which leaves the calendar on today. It then calls `dateFormat.format(cWeek.getTime())` and discards the result. Only after that does it compute `imgDate`. None of these statements affects the output, so I can call compress on `image` directly and drop the zero-day add, the unused format call and the comment about adding 0 days. `imgDate` stays today's date in yyyy-MM-dd, and the encoding stays JPEG at quality 80.

The same patterns appear in the sibling activity miscellenouscameraActivityO and in the date defaults of HomeActivity, lcv, ElectricalPage, CompressorPage and LcmMfmReading, so I clean them up together. In miscellenouscameraActivityO, hasCameraPermissions discards a CAMERA check and really only tests storage, so renaming it hasStoragePermission makes the name match what it checks. I keep behaviour identical rather than starting to honour the camera result. A test should confirm that the default dates and the encoded string are unchanged.